The checkbox and radio-button painting in ChoiceGroup is hard to follow. It stores the title item in a throwaway local named `t` and the checkbox/radio icon array in a local named `ii`. Both names hide what they refer to, which makes the icon index logic (0/1 for the checkbox, 2/3 for the radio) easy to misread. This goes along with a project-wide renaming in which the shared canvas in DisplayManager takes a name that says what it is for. The goal is clearer paint code with exactly the same on-screen result.

The paint routine in ChoiceGroup copies `titleItem` into a local `t`, sets its `textColor` to `ScreenTheme.colorItemLabel`, and calls `paintItem` on it to get the title height. Later it fetches `DisplayManager.getIcons()` into `ii`. It then indexes that array as 2/3 for the unchecked and checked radio button when `choiceType==EXCLUSIVE`, and as 0/1 for the unchecked and checked checkbox when `choiceType==CHECKBOX`. In both cases it skips the icon when its height is greater than `rheight`. Nothing here is wrong in behaviour. The problem is only readability: `ii` is opaque, and `t` is an alias that adds nothing.

I'll drop `t` and work on `titleItem` directly. It is the same object, so setting the colour and painting behave identically. I'll rename `ii` to `icons` at every use, including the null check and all four draw calls in both branches. I'm not pulling the two branches into a helper, even though they differ only by an index offset. That is a structural change, and this pass is meant to be a rename with no risk. I'm leaving the existing comment about icon indices in place, since it now reads naturally next to `icons`.

Elsewhere, DisplayManager's static `platform` field becomes `waitCanvas`. Every reference has to follow: the assignment of the new `KeypadCanvas`, the `hasPointerEvents()` calls, and the three height-band checks in ScreenTheme's font setup. Those bands (under 320, 320 to 399, 400 and up) keep their bounds. Any other reader of `DisplayManager.platform` in the project would fail to compile, so I still need to search the whole project for remaining uses before building.

There are no new edge cases. A null icon array is still guarded, and the rule that skips icons taller than a row, without shifting the text, is unchanged. A test only needs to confirm that behaviour is the same. That means rendering checkbox and exclusive groups with checked and unchecked items, with and without icons, and with and without a title, and checking the output matches. It should also confirm that font selection at heights 319, 320, 399 and 400 still picks the same band.